When the autosuggest screen fetches its blank state for an empty query, nothing on the fragment side reacts to the result. The loader should go away once a response arrives, and a missing response should show the error state instead of leaving the screen stuck.

AutoSuggestionV14Fragment already owns the view states. showErrorState hides the loader and makes errorView visible, and resetViews returns the screen to normal. Nothing yet maps the outcome of the empty-query blank-state fetch onto those states. The shared Runnable t, which dispatches on its integer a, needs a branch for that fetch. That branch will cast b to the fragment and c to a nullable SearchBlankStateAPIResponse. It should then hand off to one public fragment method rather than reach into the fragment's views from outside.

I am adding handleBlankStateResponse, which takes the nullable response. A null response calls showErrorState; any other response calls resetViews. Putting the decision in the fragment keeps the dispatcher thin and reuses the existing state methods. This needs an import of SearchBlankStateAPIResponse. A test should check that null makes errorView visible with the loader hidden, and that a non-null response clears both.